Opening the toolbar pager screen a second time on the same pages, while an earlier instance is still around, fails to show them. The adapter hands out the very fragment objects it was given, and a fragment can be added only once. Each screen should get its own pages, with the same kind and settings as the ones passed in.

Right now ViewPager2Adapter.createFragment returns tabItemList[position] directly. tabItemList holds the fragment instances passed through start. When a second BaseToolbarViewPagerActivity builds its pager on that same list, it tries to add fragments that already belong to the first screen's FragmentManager. FragmentStateAdapter also calls createFragment again when it recreates a page, so returning one stored object is fragile in any case.

I'll keep tabItemList as a description of the pages: which class and which arguments. createFragment then builds a new instance through supportFragmentManager.fragmentFactory from the page's class name, and gives it a copy of the arguments Bundle, so the two screens never share one Bundle. The pages use newInstance with arguments, so a copy probably carries all their state. A page with null arguments gets none. The test opens a second screen on the same pages and checks that it holds two WallpaperVideoFragment instances of its own.